The game crashes on startup when its JAD declares a MIDlet-Version longer than five characters, such as "1.10.2". The about screen should show every digit of whatever version it was built with. To guard against this regressing, the emulator-based tests need a way to launch the game with a chosen MIDlet-Version instead of only the one baked into the built target/game.jad.

Today the test harness launches from target/game.jad and nothing else. start() wipes the record stores and calls launch(), and restart() calls launch() while keeping the stores. Neither can vary the version. MainMidlet.versionDigits is a fixed five-byte array filled one slot per character of the version, so "1.10.2" runs past its end. The fix on the MIDlet side is to size the array from the string's length. To test that, I need the harness to run the game under a different MIDlet-Version. Rebuilding the JAD through Maven for one test would be heavy, and swapping the app property at runtime would bypass the real path through getAppProperty.

So I'm adding an overload, start(String version), where null means the version as built. The plain start() calls it with null. launch takes the version too, and restart passes null so it behaves as before. When a version is given, I read the built JAD as UTF-8 and replace the MIDlet-Version line with a multiline regex. I write the result to a sibling file, game-<version>.jad, so the shared game.jad is never touched and other tests aren't affected. I still need to check that the MIDlet-Version line uses ": " spacing the way the regex assumes. The MenuTest case should start with "1.10.2", open the about screen, and assert that versionDigits is {1,10,1,0,10,2} with no logged errors.